Pacing and limit numbers for the horror director and the chaos block effects are hard-coded literals spread across several classes. These include the watch and hunt phase thresholds, the number of story chapters, the 45–90 s gap between events, the per-tick block budget and the wave radius. Tuning any of them means hunting through code. The values should live in one place with the current behaviour unchanged, and the game-test namespace should follow the mod ID.

Right now `Director.phase` hard-codes its thresholds. Age 16800 or more means hunt (2) and 7200 or more means watch (1), after the forced phase and the 2400–4800 window are checked. The chapter gate checks `chapter < 5`, and the event delay is `(45 + nextInt(46)) * 20`. Chaos repeats 48 as the budget in both `set` and the fold path, and uses 20 as the wave radius. These numbers are tied together: the 48 must match in two places, and the chapter count must match how many chapters the story code actually has. Scattering them is how they drift apart. I'll move them into a `CryRules` holder. The phase thresholds become minutes times 1200 ticks, so the values should probably be 14 and 6 to keep 16800 and 7200. The delay becomes `MIN_DELAY + nextInt(MAX_DELAY - MIN_DELAY + 1)`, which still gives an inclusive 45–90 if the bounds are 45 and 90.

The chapter count belongs to the story code, so I'll use `Story.CHAPTERS` rather than a rule constant. That needs checking against the chapters `Story.unlockTick` covers. The 2400–4800 window stays literal for now. The comment about 45–90 s will go stale if the bounds change, so it needs care. In the game tests, `@GameTestHolder` should use `EvnoDex.ID` instead of the literal "cry_0". Tests should pin the phase boundaries at 7199/7200 and 16799/16800, a delay range of 900–1800 ticks before the duration floor, and a budget cut-off at 48 for single sets and folds.